DeviceUtil's device-identifier method is called getDeviceId2, and the log-writing code calls its File variable file2. The trailing digits suggest a second variant that does not exist, which confuses callers and readers. The method should be called getDeviceId, with every caller updated, and the local should get a descriptive name.

DeviceUtil exposes getDeviceId2(Context). Its comment documents the fallback order: telephony device id, then serial number, then the Wi-Fi MAC without colons, then a fixed 15-digit string. The "2" suffix reads as though there is a first variant to choose between. The file-append helper has the same problem, since it holds its target in a local named file2. I'm renaming the method to getDeviceId rather than adding a wrapper with the new name, because a deprecated alias would keep the confusing name alive. The local becomes logFile. The log write's behaviour stays the same: it creates the file if it is missing, opens it in append mode and writes the line plus "\r\n".

Every call site has to move with the rename. LoginActivity passes the id to login, AosVolleyClient puts it in the "diu" common parameter, and AccountJobsTest uses it. Further callers probably exist, so I need to search the project for any remaining getDeviceId2 references. The existing AccountJobsTest, which waits for the device report keyed by the id, should keep passing once it calls the new name, and that covers the rename.